When a user configures a BLE gateway's Wi‑Fi, the app only sends credentials and scanning can be stopped, but there is no single flow that connects, configures and can be cancelled as a whole. Provisioning should be one cancellable operation, so that stopping mid-setup cleanly aborts everything.

Today DevicePresenter reads the current WifiInfo from WifiManager and hands wifiName, info and password to bleGatewayService.sendWifiInfo. stopGatewayScan only calls stopScan on the service. The trouble is that the connect step and the configure step seem to be separate from scanning. If the user backs out after the scan has finished but while the connection or the write is still running, stopScan probably does not abort that work. I want the service to own the whole sequence, so the presenter calls connectAndConfigure and, when stopping, cancelConfigure.

I would rather not keep sendWifiInfo and add cancellation calls around it in the presenter. Putting the lifecycle in one place in the service avoids races between the presenter and the BLE callbacks. The null check on bleGatewayService stays the same, and the fallback to view.startScan() when WifiManager is null also stays. The service itself, and anything else that calls the old methods, still needs updating. A test should check that cancelling after the scan, during connect or during the write, really stops the process and leaves no pending connection. It should also check that repeated cancels are harmless.